After a successful password change the app clears the saved login and opens the login screen, but the earlier screens stay in the back stack, so pressing Back returns to logged-in screens. Also, when the update request gives no usable result, the user sees nothing. Both should be fixed.

In onPostExecute, when success equals "1", the code clears loginPreference, starts LoginSDPActivity and calls finish(). That finish() only closes ChangePasswordActivity. Any activities beneath it, probably the home or profile screens, remain in the task. The user can press Back from the login screen into a session whose stored credentials are already gone. Finishing each caller by hand would be fragile. Adding FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK to the goto_login intent wipes the whole task, so LoginSDPActivity becomes the only screen, wherever the user came from.

The outer condition around the JSON parsing has no else branch. When it fails, the method falls straight to super.onPostExecute and shows nothing. I'll add an else that shows a "Password not updated" toast. What the app does when success is something other than "1" inside the parsed branch still needs a look. A test should check that after a successful change, Back from the login screen exits instead of revealing earlier screens, and that a failed request shows the toast.